The base account client still reaches outside the account SDK for two jobs. Token requests go through a separate agent factory, while the rest of the account code uses the old account client. Deciding whether to run in oversea op mode mixes a device utility, an unclear app-compat flag and a version-code check on another package. This drags in unrelated helper modules and can give an answer that differs from the one the SDK's networking layer uses. H5 and SDK tokens, and the default environment when no oversea flag is passed, should come from the account SDK's own components.

Right now `getH5Token` and `getSdkToken` both call `AccountAgentFactory.getClient(context).getAccountTokenAsync(callback)`. When `switchEnv` gets a null `isOpOverSea`, it computes the flag from three things: `DeviceUtils.isOversea(context)`, a flag `a0_2.r` whose meaning is unclear, and a version-code lookup through `AppUtils.getVersionCode` against an encoded package name, compared with `>= 82800`. That brings in four imports from outside the SDK. The same question, whether this is an oversea op setup, is also answered somewhere inside `AcNetworkManager`. Two answers to one question can disagree.

For tokens I'll use `OldAccountClient.getInstance(context)`. `AccountClientWrapper` is moving its op fallback to that same instance, and `refreshOldToken` already goes through `OldAccountClient`. Getting and refreshing tokens then hit one client, with the requester timeout the wrapper writes before each dispatch. I'd rather do this than keep `AccountAgentFactory`, which would leave a second, separately configured client in play.

For the oversea decision I'll ask `AcNetworkManager.getInstance(context)` directly. The result feeds `setDefaultEnv` on that same manager, so the manager ends up agreeing with itself. Rebuilding the three-part check elsewhere would keep the helper dependencies. The explicit-flag branch and the log line stay as they are. The four unused imports go. I should probably check whether any other caller still needs `AccountAgentFactory` before deciding what to do with it.

A test should pin down three things. First, `switchEnv(env, null)` passes the network manager's oversea answer to both `setDefaultEnv` and `setEnvByReflection`. Second, both token methods return through the same client instance the wrapper uses. Third, an explicit `isOpOverSea` still bypasses the derived check.